The sign-ticket generator and the ticket statistics hard-code 20 questions per ticket and a first generated ticket of 14. If the exam size or the number of free tickets changes, the numbering, question slots and scoring drift apart. They should all follow the app's shared settings.

Right now the loop in DataParser numbers the generated sign tickets as index / 20 + 14 and writes qn as index % 20. TicketStatistic.update adds 20 to allAnswers and computes bestResult as rights / 20f * 100. ExamingView builds random tickets from controller.EXAM_SIZE. That makes three sources of truth for one number, plus a bare 14 that stands for "the tickets before the generated ones". I'll point all of them at MainActivity.EXAM_SIZE, and use MainActivity.FREE_TICKETS_COUNT for the offset. I still need to confirm that FREE_TICKETS_COUNT is 14, so the existing ticket numbers stay the same. ChallengeExamFragment deliberately keeps its own fixed 20, so I only update its comment to name the new owner of the constant.

In the statistics I cast to float before dividing so the percentage does not collapse to 0 through integer division. The answer order and the four answers.get calls stay as they are. A test should check that, with an exam size of 20, index 19 gives tn 14 and qn 19, and index 20 gives tn 15 and qn 0. It should also check that 17 right answers still record a best result of 85.